Listing cards currently give no visual cue for a listing's publication level. Super premium and premium listings look the same as standard ones, so the paid placement is invisible to people browsing. The card image should show a seal that reflects the listing's publication type, alongside the existing tier seal and viewed label, and show nothing for standard listings.

Inside the image box, the card factory already layers a tier seal, the `ViewedSeal` when the listing has been viewed, and then the optional `imageHeader` slot. Nothing there reads `listing.publicationType`, so premium and super premium listings render exactly like ordinary ones. I want the publication seal drawn in that same box, after the viewed label and before `imageHeader`, so it stacks with the other overlays instead of needing a new slot. I'll also update the KDoc section list so it names it.

I'd rather use the existing `SuperPremiumSeal` helper from the components ui package than put branching on publication type inside the factory. It takes the publication type and returns a nullable composable, which I invoke with `?.invoke()`. That way standard listings probably get null and render nothing, and the mapping from type to seal stays in one place. I still need to confirm the helper covers plain premium as well as super premium. It should also not overlap the tier seal awkwardly when both appear. A test should check that the seal is present for super premium and premium listings and absent for standard ones.